Two problems in the main screen. Logging out from the drawer clears the saved preferences and opens the login screen, but the Firebase account stays signed in and the periodic balance refresh keeps running for an activity that is closing. Separately, when a new user is credited as a referral, the referrer lookup can misreport a failed query as a bad referral code. The credit also writes a balance computed on the device, which can overwrite a balance that changed elsewhere. Logout should fully end the session, and referral credit should add the bonus reliably.

Today the referral callback checks only that the task is non-null and then reads task.getResult().getDocuments(). If the query failed, reading the result is probably an error rather than an empty list. Even if it is not, every case that isn't exactly one match falls into the else branch, which shows the R.string.referer toast. A network failure then looks to the user like an invalid referral. I want the bonus path to require task.isSuccessful() as well as a single match. The toast should appear only when the query succeeded but did not find exactly one user. A failed query then stays silent instead of claiming something untrue.

The balance update has a worse flaw. It writes currentUser.getBalance() plus the configured bonus as an absolute value. That number comes from whatever the device last loaded. Any change to the same document in the meantime, such as mining credit or another referral, is overwritten. I'll replace the absolute value with FieldValue.increment, passing the same remoteConfig.getDouble(referralType, "configns:firebase") amount. The server then adds to whatever is stored, which needs a FieldValue import. I'm keeping the update map and the usersRef.document(currentUser.getUdid()).update call. A full transaction would also work, but it is heavier than a single-field add needs. The history entry written to Earning_history stays as it is.

For logout, case 6 in the drawer handler runs PrefsUtil.clear, starts LoginActivity with CLEAR_TOP and NEW_TASK, and finishes. The FirebaseAuth session survives, so getCurrentUser() still returns the old account. Anything on the login side that checks the current user could behave as if the user were still signed in. The handler also keeps userBalanceTask posted. After finish() that task can fire against a torn-down activity, and if it reposts itself it may keep querying Firestore. Before starting the login screen I'll call handler.removeCallbacks(userBalanceTask) and then FirebaseAuth.getInstance().signOut(). I'm not touching the order of clear, start and finish.

There are edge cases. If a balance refresh is already executing when logout is tapped, removing callbacks stops only future runs. I should check that the refresh doesn't repost itself after the removal. Since the increment is relative, a retried update would double-credit, but the current code doesn't retry, so that stays as is. A query returning several matching users still goes to the toast branch, which seems right.

Tests should pin both behaviours. The logout test signs a user in, opens the drawer, taps row 6, and asserts that FirebaseAuth.getInstance().getCurrentUser() is null. It then idles the looper for a while, so that a lingering balance task would surface as a failure. For referrals, a test should check that a failed lookup shows no toast and writes nothing. A successful single match should add the bonus to the stored balance rather than replace it.